Several inspection screens have a private helper named saveAndFinishActivity that never finishes anything. It only builds the result intent and sets the activity result. Every caller then calls finish() or super.onBackPressed() itself. The misleading name has needed a "despite the name" comment in places, and it invites mistakes like a double finish or a missing one. Rename the helper in each of these screens so the name says what it does, with no change in behaviour.

In NIRActivity the helper builds an Intent and a Bundle, puts NIR_HAS_CHANGED from _viewModel.hasChanges() into it, and sets the result with the given code. The six shortcut callbacks pass their codes, 1313 through 1818, and each then calls finish(). onBackPressed passes Activity.RESULT_OK and then calls super.onBackPressed(). The Javadoc even admits that callers must finish the activity themselves. The name is the only problem. One fix would be to move finish() into the helper so the name becomes true. But onBackPressed has to let super do the finishing, so that path would need a second variant. A rename to setActivityResult is the smaller and clearer choice, and it leaves the call order alone.

The same helper exists in AddReqChooseForm, HygieneForm, INSTAForm and CommentForm, and probably in other screens too, so I rename it everywhere together to keep the pattern the same. The Javadoc excuse for the old name comes out. Comments that still hold, such as the one saying callers finish afterwards, can stay. All call sites are inside each class, since the helper is private, so nothing outside needs to change. There is no change in behaviour to test. Existing tests that check result codes and extras on Back and on the shortcuts should still pass, and a compile confirms that no call site was missed.